LoadAccountsAction still imports Unit, Function1 and Lambda from the odd v1 packages and exposes an untyped invoke(Object) returning Object. The wanted outcome: it builds against the standard Kotlin runtime types and has an invoke that takes an AccountBalanceView and returns Unit, matching the other click and load handlers.

Right now this action extends a raw Lambda and overrides invoke(Object) returning Object. So callers get no type checking on the argument, and it sits apart from the other handlers, which are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm switching the three imports to the kotlin packages, making the class extend Lambda<Unit>, and changing the override to Unit invoke(AccountBalanceView). I'm not giving it a bridge-style Object overload, because the others follow the typed form too. Intrinsics stays imported from v1.n.c. The sibling LoadAccountsAction calls Intrinsics.checkNotNullParameter, so this file probably needs the same rename if its null path still calls Intrinsics.a. I still need to check that.

The body still casts obj to AccountBalanceView. That is now redundant but harmless, and it keeps the null check. A null view still subscribes nothing. A test should check that a non-null view starts one request carrying the stored ResearchParam and returns Unit.INSTANCE. It should also pin down what a null argument does.